The Robolectric find-fuel UI tests are flaky whenever they type a place search. In the route test, the user enters "Fuel City" as the starting point, and in the main find-fuel test the same search is typed. The "801 S Riverfront" prediction sometimes never appears, and the test times out waiting for it. The current cleanup that takes down opened activities after each test does not fix this. The place-search steps need to show their predictions every time, so these tests pass reliably without per-test teardown boilerplate in every test class.

Today each find-fuel test class has an @After that calls leaveOpened. That function removes the decor views of every activity recorded in the shared opened list and then idles the main looper. Its comment blames Compose's global snapshot notifier losing a pending dispatch to the looper reset. The tests register activities with also(opened::add), and nearFortWorth adds to the list too. In the route test and the main find-fuel test, the search is typed with onNode(hasSetTextAction()).performTextInput and the test then waits for "801 S Riverfront". That prediction still goes missing at times.

I now think the cause is a different one. The app sets its search state on Dispatchers.IO. Because the compose test rule resumes effects unconfined, the recomposition that follows that write runs on the IO thread, where on a device it would run on the main thread. The predictions are posted to the main looper, and they can land in the middle of that recomposition and be lost. Idling the looper after the test does nothing about this race. So I am dropping leaveOpened, the opened list, every @After hook, and every also(opened::add), including the ones in ShellPopupsTest, and the opened += in nearFortWorth.

Instead I will add a ComposeTestRule.searchPlaces(text, state) helper that takes the view model's shouldBeginPlacesEvent StateFlow. The helper types the text, then polls on 10 ms sleeps until the state reads SearchState.SEARCHING. It gives up after 10 seconds so a state that never flips cannot hang the test. It then sleeps 200 ms more so the IO-side recomposition settles before the predictions arrive. The route test passes route.routeViewModel's flow, and the main find-fuel test gets the flow from ViewModelProvider(activity). A real-time sleep is crude, but it is simpler than changing the app's dispatcher or the rule's effect context. The tests should keep asserting that the "801 S Riverfront" prediction appears and can be clicked after the search, for both the starting point and the main search.